HttpPostClient builds every POST body from AppUtils helpers for the app version and country id, but the accessors it calls no longer match the current names. Each request must still carry os, avc, language and countryid exactly as before, so the app keeps building and the server keeps getting these fields.

Right now HttpPostClient puts "os=a&avc=" and the app version in front of post_data. It then appends "&language=", which is "ar" only for an Arabic locale and "en" for everything else. It appends "&countryid=" only when post_data does not already contain "&countryid=". The values come from AppUtils.getAppVersion and AppUtils.getCountryId. The AppUtils accessors are probably being renamed to getVersionCode and getDefaultCountryId, with matching renames elsewhere such as DensityUtils.dipToPx and AppUtils.buildUrl. So I switch every caller at once, including SettingsFragment and SunRefreshDrawable, rather than keep old-name aliases around. Aliases would leave two names for the same value.

The body format and the countryid check stay as they are. I still need to confirm that getVersionCode returns the value the server expects for avc, which is probably the numeric version code. A test should pin that "a=1" becomes "os=a&avc=<version>&a=1&language=en&countryid=<id>". It should also check that an Arabic locale sends "ar", and that a caller-supplied countryid is not appended twice.